The binding class for fragment_cash_discount_info is now in the source tree, but its tag-to-binding mapping still sits in the holding file for bindings whose classes are not yet in src. The mapping should live in DataBinderMapperImpl with the other active layouts, so that this layout binds through the normal path.

Right now this holding file imports CashRegisterDiscountBinding and has a case for LAYOUT_FRAGMENTCASHDISCOUNTINFO. That case returns a new CashRegisterDiscountBinding when the tag equals "layout/fragment_cash_discount_info_0", and otherwise throws IllegalArgumentException with the "is invalid. Received:" message. The header comment says these cases go back, along with their imports, once their binding class is in src. CashRegisterDiscountBinding is now there, with its view fields and view-model getters renamed.

So I take the case and its import out of this file and put the same tag check, constructor and exception text into DataBinderMapperImpl, after the fragment_business_data_set case. I move the block exactly as it is rather than reshaping it. I drop the extra "buildBindingForIds151To200" marker that sat above the moved case and keep the one before LAYOUT_FRAGMENTCASHPAY, so the cases after it are not touched. I still need to confirm that DataBinderMapperImpl defines LAYOUT_FRAGMENTCASHDISCOUNTINFO with the right value. I also need to check that the renamed getters the binding now calls, such as getClickListener, isPointsEnabled, isOnlineDiscountActive and getPayType, exist on their holders. A test should check that the correct tag returns a CashRegisterDiscountBinding and that any other tag throws with the fragment_cash_discount_info message.